Screen navigation goes through several different helpers: a static `NavigationHelper.navigateTo`, free `navigateTo` functions in various packages, `BaseScreen.navigate`, and `navigateRoute`. Some screens also take different controller types. Navigation should go through one consistent call on the navigation controller everywhere, so call sites read the same and are easier to maintain.

In the training detail scaffold, both `onAdUnavailable` callbacks call `NavigationHelper.navigateTo(navController = viewModel, context, route = TrainingPlayerRoute.buildRoute(video))`. Other call sites do the same job in other ways: free `navigateTo(navController, context, ...)` functions imported from `app.navigation`, `app.navigation3` or `navigationext`, `BaseScreen.navigate`, and `navController.navigateRoute`. There is no single entry point. I want one `routing.navigateTo` extension on `NavigationActions`, written as `controller.navigateTo(context, route)`, and every caller moves to it.

Here that means changing the import and making both callbacks call `viewModel.navigateTo(context = context, route = ...)`. That only compiles if `viewModel` is a `NavigationActions`, which needs checking. Elsewhere, some callers pass a parameter named `destination`, so they must switch to `route`. Signatures that take `NavigationController` or `AppNavController` move to `NavigationActions`. Imports that are no longer used, such as `BaseScreen`, get dropped. A test should check that when the ad is unavailable, navigation still lands on the same `TrainingPlayerRoute` as before.